translateZipUrl mishandles zip URLs in two ways. It rewrites every "zip://" occurrence in the string, not just the leading scheme. It also fails on prefixes in other cases, such as "ZIP://". Only the leading scheme, whatever its case, should become the file:// path under the output directory.

Right now translateZipUrl checks the prefix case-insensitively by lowercasing the URL. It then calls url.replace with a lowercase "zip:///" or "zip://". That has two effects. replace swaps every occurrence in the string, so a "zip://" that shows up later, for example inside a query or nested path, is also turned into a file path. And when the prefix is "ZIP://" or mixed case, replace finds no lowercase match for the prefix. The startsWith check passes, but the prefix is never rewritten. The fix is to build the result from "file://", getOutputPath() and "/", then append url.substring(7) for the three-slash form or url.substring(6) for the two-slash form. A case-insensitive regex with replaceFirst would also work, but the lengths are fixed, so slicing is simpler.

Checking the three-slash form first still matters, because otherwise "zip:///x" would keep a stray slash. The NullPointerException catch stays as it is and still covers a null url. I update the comment to match. Tests should cover an uppercase prefix, a second "zip://" later in the URL that must stay unchanged, and both slash forms.